When a single payment day has more orders than fit on one page, the transaction details screen opens that day as a pinned list with its own header. Nothing currently checks that this header shows the busy day's own figures: its profit-share date, its transaction and sub-transaction amounts, and its total profit share. Without that check, the header could silently show wrong or aggregated numbers. This scenario (job 87) needs a regression test.

The income jobs tests already cover grouping by payment day in the main recycler. The busy-day path has no coverage: a day whose orders exceed a page is shown in `topRefreshLayout`/`topRecycler`, and `ceilingLin` holds the pinned header. No production code needs to change for this. I want to pin down that this header reflects only that day. I seed eleven paid orders on yesterday's date with `paidOrder(1100 + i, paid, "100.00", "1.00", 1)`, using distinct ids so they don't collide with other fixtures. Then I open `TransactionActivity` through `R.id.transactionDetails` and wait until the top refresh layout is shown and `topRecycler` holds 10 rows. Eleven orders against a first page of ten is what should force the pinned mode.

After that I read the header's TextViews. `timeTop` should read "分润日期：" followed by the day after payment, with dots as separators, because profit is dated one day after payment. `transactionTop` and `profitSharing` should each be ￥11.00, which is probably eleven orders at 1.00. `sub_transaction_top` should be ￥0.00. These exact strings catch a header that sums the whole list or shows another day's totals. A header that only counts loaded rows would probably show ￥10.00, so the ￥11.00 value guards that case too. I need the TextView import for the casts.